BetPanel2 still refers to the old bet-slot type from entities, to UIStateHall's selectedChip stream and to the session's profile token. Those names no longer line up with the app.game model and the renamed members that the other bet panels now use, so this panel falls out of step with them. It should compile and bind against the current names.

Today BetPanel2 imports BetClassBull from entities. It takes its bet amount from UIStateHall.instance.selectedChip and passes UserUseCase.instance.profile.token to sendStartAutoBet. The sibling panels have moved on. They import slot types from app.game under local aliases, read the chosen amount from UIStateHall.instance.timestamp, and use property access instead of getters. This file still points at the older names. Rather than touch every use site, I keep the name BetClassBull, now as an alias, and point it at app.game.BetSlot. That matches the aliasing the other panels use and keeps the rest of the file unchanged.

I switch the amount subscription to timestamp, the same stream the other panels use for their pending or selected amount. The token now comes from UserUseCase.instance.prizeInfo.token. prizeInfo is an unclear name for the session source, so I should confirm it really carries the auth token. I also need to check that BetSlot exposes every member this file calls on BetClassBull. A test should confirm that betAmount follows timestamp emissions, including the -1 and -2 sentinels if they reach it, and that auto-bet sends the expected token.